The login screen no longer matches how `GenApp` now exposes its shared state. `GenApp` offers plain properties: the preferences helper is `preferencesHelper`, and the merchant/user id is `MID`. The login activity still calls the old getter and the lowercase `mID` field, so it no longer fits the rest of the app. The same switch is happening in other screens. Login must keep working exactly as before. That means storing the token, ids, merchant details and saved credentials on success, and pre-filling the saved account and password on launch.

Today `LoginSuccess` copies the `userVo.data` fields into `GenApp`. Among them, the id goes into `GenApp.mID`. It then persists `user_id`, `user_token` and `merchant_Id ` through `GenApp.getPreferencesHelper().saveConfig`. The view setup reads `account` and `pwd` through the same getter to pre-fill `et_account` and `et_pwd`. The login click handler writes them back through it before calling `mPresenter.login`. `GenApp` now exposes these as properties: `preferencesHelper`, and the id as `MID`. The old call forms are what break this screen.

I am switching every access to the property form. That means `GenApp.preferencesHelper.saveConfig`/`getStringConfig` and `GenApp.MID`. I am not adding a compatibility getter or a lowercase alias on `GenApp`. That would leave two names for the same state, when the rest of the codebase is moving the same way. `MineFragment`, `MineBusinessFragment` and `OrderDetailPresenter` already use `MID`. `AppLauncherActivity` and `WalletCertificationActivity` assign `UID`, `inviteCode` and `nickname` directly, and `OrderDetailActivity` uses `bus` and `preferencesHelper`. I am keeping every preference key byte for byte, including `merchant_Id ` with its trailing space. Renaming a key here would silently orphan stored values and break whoever reads them. The `!!` unwrapping order stays as it is. So a null field still throws partway through, after earlier fields are already assigned, just as before.

Other screens that still use the old getter or `mID` need the same treatment. I will search the project for `getPreferencesHelper()`, `getBus()`, `getUID()` and `mID`. A test should pin down three things. After `LoginSuccess`, `GenApp.MID`, `merchantId` and `merchantName` hold the response values. `user_id`, `user_token` and `merchant_Id ` are present in preferences. Saved `account` and `pwd` values appear in the fields when the screen opens.